When every resource module's update state is already completed, the version check resets the states and immediately restarts itself. It can loop without end, and the caller never learns that nothing is pending. It should stop and report "no update data". The fire-and-forget download report also needs to tolerate failures.

In getDsResourceVersion, the branch reached after every usable module is skipped as completed calls DsResourceUpdateStateDbManager.resetUpdateState() and then calls getDsResourceVersion() again. The existing comment admits the recursion has no limit: if the reset does not clear the completed flags, new passes keep spawning. Even when the reset works, the caller only ever sees a fresh pass, never a result. I keep the reset so the next pass starts clean, but replace the recursive call with sendCallbackCheckError, passing the no-update-data message together with ResultCode.ERROR_NO_DATA.getResult(). The else branch, for states that are null, stays as it is.

Separately, the report request with type "diagnose" ends in a bare subscribe(). With no error consumer, a network failure is probably routed to the global Rx error handler and can crash the app. I pass empty success and error consumers, because the report is fire-and-forget. A test should give all states as completed and check that reset runs once, that the error callback fires with ERROR_NO_DATA, and that no second pass starts.